The user-management screen's add-user and edit-user dialogs store their views in public fields on the UserManagementMobileNew fragment. Many of those fields are named after something other than what they hold. The field called emailEdit holds the gender box, alternateMobileInput holds the primary mobile number, and alternateEdit holds the last name. Comments have to warn readers to trace by view id instead. This makes the save and validation logic easy to misread and easy to break. Every field should be named for the view it actually holds. Behaviour must stay exactly the same.

Right now, the edit-user click handler inflates add_user_dialog and assigns each view to a fragment field whose name often describes a different view. For example, edt_user_lastname goes into alternateEdit, edt_user_gender into emailEdit, and edt_user_mobile into alternateMobileInput. The save button's layout goes into formLayout and the mobile validation message into errorText. The KPOST-ID row and its divider go into headerLayout2 and dividerTwo. The sub-relation row, its field and its divider go into emptyLayout, displayNameField and dividerThree. The designation edit icon is memberIcon, and the gender label is editUserText. The add-user listeners carry comments admitting that these names do not follow the ids. The fragment's save code then writes alternateEdit's text into the "lastName" JSON key, which only reads correctly if you already know the trick.

The cause is purely naming. The same fragment fields are shared by every place that opens this dialog, so nothing in the type system stops a reader from assuming emailEdit holds an email. The worst case is alternateMobileInput sitting beside alternateMobileField. The first holds the main mobile number and the second the alternate one, which invites swapping them in validation or save code.

I will rename the fields after the view ids they hold. The new names are lastNameInput, genderField, mobileNumberInput, saveLayout, mobileValidationText, editDesignationIcon, kpostIdLayout, kpostIdView, subRelationLayout, subRelationField, subRelationView and genderLabelText. While the fragment's declarations are open, I will rename the unrelated misnamed ones too: phoneLabel becomes designationLabelText because it holds txt_designation. Button and layout fields such as submitButton, bottomLayout, addMemberLayout2 and confirmLayoutRel get names that describe what they are. One option is to keep the old names and lean on the warning comments. Another is to rename the layout ids to match the fields. I reject both. The comments already prove that approach confuses readers, and the ids are the names that describe the UI correctly. Turning these shared fields into locals per dialog would be a larger restructuring. The anonymous listeners reach back into the fragment for these views, so that change is out of scope for a rename.

A rename must not change behaviour, so I keep every findViewById id, every visibility toggle and every listener class exactly as they are. That includes the "Group of Members" branch, which hides designation and KPOST-ID and shows sub-relation, and the branch that shows "Male" for a gender of "z". Names that already fit stay as they are, such as firstNameField, idInput, companyDesignationInput, cancelLayout, alternateMobileField and alternateValidationText. The warning comments in the add-user listeners become obsolete and should go.

Because the fields are public and shared, every reader has to move in step. That covers the edit listener, both add-user listeners, and the fragment's save and JSON-building code. It probably also covers the numbered UserManagementMobileNew$AdminSubAdminAdapter$1$1$N watcher and click classes that read these fields back through the listener. Those still need a look. Anything left on an old name will fail to compile, which is the safety net I am relying on. I also need to make sure no two renames collide with an existing field name.

A test should pin down behaviour rather than names. After opening the edit dialog for a row, it should check the following: the last name lands in edt_user_lastname, the primary mobile in edt_user_mobile, and the alternate number in edt_alternate_mobile. A gender of "z" should show "Male". For a "Group of Members" office, the sub-relation row should be visible with the designation prefilled, and the KPOST-ID row should be hidden. A save should still send the last-name box's text under "lastName".